In the message screens, paging breaks after a failed load. When a next-page request for hot auctions, system messages or the system message list times out, returns a server error or throws, the page counter has already moved forward. The next attempt asks for the page after the one that never arrived, so a whole page of items is silently skipped. A failed page load should leave paging where it was, so that retrying fetches the same page. The same problem shows up in the other paged lists in the app and should be fixed the same way.

In MessageViewModel, each paged fetch puts the current counter (mCurPage or mSystemCurPage) into the request map as "page", with "limit" set to 10. It then hands the model three handlers: a timeout lambda that only shows R.string.time_out, an MConsumer whose onError shows the message and hides the dialog, and an ErrorConsumer that hides the dialog and logs the throwable. None of these failure paths touches the counter. Since the counter is probably advanced for a load-more before the request is built, any failure leaves it one page ahead, and the next scroll skips a page.

The fix is to step the counter back by one in all three failure paths, guarded by the same condition under which the counter was advanced. For getSystemMessage that means decrementing mSystemCurPage when isRefresh is false, and for getSystemMessageList it means decrementing mCurPage when isLoadMore is true. In getHotAuctionList the guard is isRefresh being true. I need to read the top of that function to confirm this matches how it actually advances the page there, because a mismatched guard would move the counter the wrong way.

I could instead advance the counter only on success. But the counter is the value sent in the request, so that would mean restructuring how each request is built and how success handlers read the page. Rolling back on failure keeps the change local to the handlers. Success handlers stay as they are. The same pattern has to go into the other paged ViewModels that share this model style: MyAccountViewModel, AuctionViewModel, MyBidingViewModel, EntrustSellViewModel, NewDealViewModel, FocusOnViewModel (mFavPage) and AuctionQuotaViewModel (mCurPage and mOccupyCurPage). Each uses its own flag name (isRefresh, isLoadMore, refresh).

There are some edge cases. A refresh that fails must not decrement, or the counter could drop below its starting value. Only one of the three callbacks should fire per request, otherwise the counter would be decremented twice. That depends on the model's contract, which I should check. Overlapping requests could also interleave increments and rollbacks. Tests should cover three things. A failed load-more, whether by timeout, onError or thrown error, leaves the counter where it was before the call, so a retry sends the same "page". A failed refresh leaves the counter unchanged. A successful load still advances normally.